ReleaseActivity no longer builds against the current shared code. The financial-detail item no longer exposes a fee-name field; its name now lives in a cost-name field. The preferences helper and GsonTool have also changed shape. The release screen should compile again and behave as before. Picking a label from the selector should still show up as the name of the chosen financial row. The sort and house-label observers, and the label-data request, should keep working unchanged. The wider project is being moved onto the updated base classes, and this screen must not be left behind.

In onSelected, the activity writes the picked label into feeName on the item at oldposition, then calls notifyDataSetChanged. The item model now probably calls that field costName, so I write the label there. The data list stays unused, as the comment says.

The sortSuccess and itemquery observers pass a bare Observer lambda to observe. With the current LiveData and Kotlin setup, the parameter type probably no longer infers cleanly, so I spell it out as Observer<Any>. Both bodies already cast it: to List<SecondaryNearbyEntity> in one and to HouseLabelEntity in the other. Typing the lambda as Any fits that better than narrowing each LiveData.

The prefs helper now probably exposes firstTypeId as a Kotlin property. Other screens already assign prefsHelper.firstTypeId, so I read it the same way instead of calling getFirstTypeId(). GsonTool.getResult is called elsewhere without a type argument, and its result is typed BaseEntity<*>. So the explicit <Any> in the label request has to go. The resultCode != 1 branch stays as it is.

None of this should change runtime behaviour. The main risk is the rename: if costName is not the field the financial adapter binds as the row's name, selection would seem to do nothing. I still need to check the adapter binding.

Other screens need parallel fixes, such as the autoDispose rename and the switch to initJetListener, but those are separate. A check should pin down three things. The project compiles. Choosing a label updates the visible name of the selected financial row. A sort result still repopulates mAdapter and restores the selection.